GridScreen still reads its listener as the old ScreenListener type. The listener contract now lives in ItemListener, which the main menu controller already implements. Because of that mismatch the grid screen no longer lines up with the rest of the menu code. It should report its events through the same listener type, so that it builds and keeps working with that controller.

GridScreen calls getListener() in four places. In selectItem it fires onValueChanged(item), while laying out the grid it fires onShow, in onRelease it fires onHide, and in onSelected it fires onIndexChanged(selected). In each place it stores the result in a local of type ScreenListener. MainScreenController already implements ItemListener, and the interface renames are spreading through the project alongside this change (ResultCallback2 to ResultCallback, AccountStore to AppDatabase). So the locals here should become ItemListener. That probably needs the Screen base class's getListener to return ItemListener as well, which I still need to confirm.

The only thing that changes is the declared type of each local. The null checks and the four callbacks stay exactly as they are, so behaviour should not move. I prefer this to casting at each call site, because a cast would hide a mismatch if the base type changes again. A test should check that with an ItemListener attached, selecting, showing, releasing and changing the index each fire the matching callback, and that having no listener attached still does nothing.